The generated Epoxy row models, such as the search-with-date model, refer to library and Kotlin types through short names like v_2, c0_2, r0_2, w0_2, f9.a_2 and v8.d0_2. Those names do not line up with the Epoxy and Kotlin standard library classes they stand for. They make the models hard to read and review, and they keep the models from matching the real library API. The models should name the actual Epoxy base class, interfaces, listener types, view holder, controller, string attribute holder and Kotlin function types, and every model should keep behaving exactly as it does now.

SearchWithDateModel extends com.airbnb.epoxy.v_2 and implements com.airbnb.epoxy.c0_2, and it also implements ItemSelectionModelBuilder. It keeps four listener fields typed as r0_2, t0_2, v0_2 and u0_2. Its three optional callbacks are typed f9.a_2<v8.d0_2> and f9.l_2<? super String, v8.d0_2>. The override b2 takes a v_2 as the previous model, I1 takes a b0_2 holder, and Y1 takes a q_2 controller. The field names and how each one is used say plainly what these are. The class has a base model with a generated-model interface, bound, unbound and two visibility listeners, a view holder and a controller. The callbacks are a no-argument function and a one-argument function on a String, both returning Unit. The short names hide this, and I can't see why they were chosen.

I want every type reference to use its real name. The base becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each one goes to the field whose name already says which it is. The holder becomes EpoxyViewHolder, both in the import and in I1. The controller becomes EpoxyController. The callbacks become kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super String, kotlin.Unit>. The local listener variables in R and A2 need the same types as the fields they read from.

I thought about renaming the methods too, since b2, Y1, R, I1, A2 and u2 are just as opaque. I am leaving them alone. They are overrides, or calls into the base class. Their names have to match whatever the base class declares, and renaming them in one model without the base would break the overrides. This change only covers type names, so the bodies stay as they are. The listener calls stay as they are, and so does the required-attribute check in Y1 that reads bit 0 of assignedAttributes_epoxyGeneratedModel.

The mapping has to hold in every model, not only this one. SectionHeaderCardModel, InfoTextWithFlatButtonModel and SearchResultCardModel use the same short names, and they get the same replacements. In those, w0_2 becomes StringAttributeData, including the constructor that takes null in SearchResultCardModel. The u0_2 and v0_2 pair needs care. Across these files, v0_2 always maps to the visibility-state-changed listener and u0_2 always maps to the visibility-changed listener. Any other model that declares these listeners probably needs the same mapping, and it still needs a look. ItemSelectionModelBuilder and the other builder interfaces declare setOnDismiss, setOnActionClick and setOnTextChanged, along with similar setters. They probably use the same callback types, so their signatures have to change too, or the @Override annotations will no longer line up.

Most of the edge cases are about behaviour that must not move. The callbacks can still be null. Equals and hashCode, and b2 too, still only check whether each callback is set and never compare the functions themselves. b2 still falls back to a full bind when the previous model is not a SearchWithDateModel. Switching the declared function types should not change any of that, because the setters only assign the field after calling u2. For this model I also want Kotlin callers to pass lambdas straight into the setters and no longer depend on the short-named function types.

For testing, the first check is that every model compiles against the real Epoxy library and the Kotlin standard library, with every @Override still resolving. Beyond that, a test should confirm that Y1 still throws when setSelectionListener has not been called, and that the bound listener fires from R with the right model, view and position. It should also confirm that a model with a from-date callback set is unequal to one without, while two models with different non-null callbacks compare equal.